The in-app web page screen lets plain HTTP resources load inside HTTPS pages. That mixes insecure content into pages users expect to be served over HTTPS. Pages opened in this screen should never load HTTP resources inside an HTTPS page, and a test should confirm this.

Today `WebPageActivity` sets the web view's `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside its Lollipop-and-up branch, next to accepting third-party cookies. The comment there states that HTTP resources load inside HTTPS pages. I want `MIXED_CONTENT_NEVER_ALLOW` instead, rather than the compatibility mode in between. The compatibility mode still lets some HTTP content through, and the goal is a clear rule that it never loads. The third-party cookie setting stays as it is, and the comment needs rewording to match the new behaviour. Pages that pull images or scripts over HTTP will now lose those parts. The pages we open should probably get a look for that.

The existing test in `WebPageActivityTest` already opens the help URL and checks the title and the last loaded URL. I will extend it to assert that `activity.mWebView!!.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The assertion only means something if the test's SDK level takes the Lollipop branch, which it probably does under Robolectric.